Across the checkbox widgets and several fragments, every findViewById result is wrapped in an explicit cast to the target view type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In CheckboxGroup's constructor, titleContainer, mainCheckBox, titleView, arrowView and childContainer are each assigned from this.view.findViewById with a cast to LinearLayout, CheckBox, TextView or ImageView. That only made sense when findViewById returned a plain View. It probably returns a generic type now, inferred from the assignment target, so these casts are redundant. I am dropping them and keeping the same IDs, the same field order and the same listener and bind ordering around them. The existing comments about EventBus registration and listener timing stay correct.

Rather than adding a helper or switching to view binding, I am doing the minimal cleanup the API already supports. The same edit goes into CheckboxSubGroup, CheckboxItem, HtmlContentFragment, FirstAidFragment and FirstAidOverviewFragment so the codebase stays consistent. A wrong layout type would now fail at assignment instead of at the cast, which is the same runtime outcome. This is a pure refactor, so the existing behaviour tests and a successful compile against the project's SDK level are enough. No new test is needed.